The puzzle save task reports back to its screen through a general-purpose handler, not a plain "saved or not" answer. Screens should learn directly whether the scanned pages were saved, where the result went, and whether the thumbnail list is hidden.

Today PuzzleSaveTask takes a Handle and a Context. It keeps an outputDir string, a bitmap, a name dialog and a loadingDialog. The Handle is a generic channel, so a caller has to know its conventions just to find out whether saving worked. What callers really need is a yes/no result. I want a small dedicated interface with a single method, onSaveResult(Boolean), and I'll pass it in through the constructor in place of the handler.

I'm renaming outputDir to savedPath, because the field holds the saved result's location rather than a directory chosen up front. I'm also renaming loadingDialog to loadingView. I'm adding listHidden, default false, so the task knows whether the screen's thumbnail list is collapsed.

Every caller that constructs PuzzleSaveTask, or reads these renamed fields, has to be updated, and I still need to find them. The result parameter is a boxed Boolean, so implementers should probably not unbox it blindly.

A test should check that the constructor keeps the callback and context, builds both dialogs, and leaves listHidden false.